In the menu setting view, loadView takes two int parameters called index and index1. The first is really the width passed to addView, so a comment has to explain that. The depth-unit code stores the unit option in a variable named depthValue. These misleading names make the sizing and unit logic hard to follow. The names should match what the values mean, and the view's behaviour must stay the same.

Today loadView(Context, ScrollView, LinearLayout, int index, int index1) inflates sonar_menu_setting and measures it. It then calls layout.addView(sView, index, height + 100) for portrait and layout.addView(sView, index, height) for landscape. Because addView takes width then height, the first int is a width, and a comment exists only to say so. The second int is never used in the lines I'm touching. Further down, NDK.menuOption(2, 7, 0) is read into depthValue and compared with >= 2 to choose feet. That value is a unit index, not a depth. I'll rename the parameters to nWidth and nHeight and the variable to nUnit. The width comment then becomes redundant and goes, while the "Portrait screens get 100 px more than the measured height" note stays. The ordering of addView arguments, the +100 portrait adjustment and the >= 2 feet threshold stay exactly as they are.

Other menu views that override the same loadView, such as the advanced menu, get the same parameter rename so the overrides read consistently. The base declaration in IMenuView probably needs a look too. Java parameter names don't affect overriding, so nothing breaks if they differ, but matching names are clearer. Nothing changes behaviour. A check only needs to confirm that the layout size and the feet/metres selection come out the same as before.